The main screen's debug view never updates when the debugger reports something new. The runnable meant to refresh it on the UI thread is an empty placeholder that throws. Any attempt to load or run it fails. The debug view should refresh itself whenever the debugger asks.

Right now Debugger$1 cannot even be loaded. Its static initializer throws, and so do its constructor and run(). The debugger posts this runnable to get the debug view redrawn on the main thread, so every attempt fails and the view stays out of date. The fix is small. The constructor stores the outer Debugger in the debugger backref field. run() looks up the DebugBrowser by R.id.debugBrowser through AppRegistry.getMainActivity() and calls refresh() on it.

I am calling refresh(), not reload() or close(). The Debug submenu and Start debugging commands already call reload() when they show the view, and Stop calls close(). A runnable posted by the debugger only needs the current state redrawn. The lookup assumes the main activity exists and the view is a DebugBrowser. That same assumption is made by the sibling commands changing alongside this one. A test should check that run() refreshes the debug browser, and that loading and constructing the class no longer throws.